The justified-line layout in the APS device no longer fits the reshaped text-node model. A text node now carries its glyph run data as its font and its measuring typeface as its style. Its constructor takes a background where it used to take style. Origins are floating-point points, and per-character glyph data is a font glyph entry. The justification code still uses the old accessors and types, so justified text cannot be laid out with the new model. It needs to work again with the same spacing and run-splitting behaviour as before.

Today the constructor builds a `GlyphRunList` from `line.getGlyphData()` whenever that is non-null. `glyphAt` returns a `CharacterInfo`. Before the trailing loop, the justification pass checks each character for a form object via `getFormObject()` to decide how wide it is. When there is a form object, the stored width from `widthAt` is used. Otherwise the width comes from `line.getFont().getCharWidth(...)`. The result is written back with `setOrigin(point.toPoint())` and `setGlyphData(builder.build())`. In the reversed branch, a new `TextNode` is built from `getFont()`, `getFill()`, `getStyle()` and an integer point.

All of these calls rely on the old meaning of "font" and "style" on a text node, and that meaning has changed. I can see the same reshuffle in the device code, which now constructs a `FontStyle` from an AWT font plus a registry font. The glyph-run container is now what `getFont()`/`setFont()` hold. The object that measures characters and strings is now `getStyle()`. The constructor's third slot is a background. The per-character glyph record is a `GlyphEntry` in the fonts package, and it exposes its outline as an `ImageNode` through `getOutline()`. So this file cannot compile against the new model.

I want a straight mapping, with no change to the algorithm.
- The null check and `GlyphRunList` construction key off `line.getFont()`.
- `glyphAt` returns `GlyphEntry`; `glyphRuns.getCharacterInfo` probably already returns that type, but I should confirm.
- Every width lookup moves to `line.getStyle().getCharWidth(...)`.
- The height for the new line's metrics comes from `getStyle().measure(text).getHeight()`.
- The reconstructed node takes style, fill and background, in that order.
- The rebuilt glyph data goes in through `setFont`.
- Since origins are now `PointF`, I pass `point` as is. This drops the `toPoint()` rounding, so origins keep their fractional part instead of snapping to integers. I think that is the intended effect of the model change, but it may shift rendering slightly.

I could add adapter accessors on `TextNode` that keep the old names alive. That would hide which member holds glyph runs and which holds metrics, and the other callers have already moved to the new names. The device now builds `TextNode` with `getFill()`/`getBackground()` in those slots. So updating this file in place is cleaner.

Edge cases stay as they were. When the line has no font glyph data, `glyphRuns` is null and `runAt`/`glyphAt` return null. A null entry or a null outline falls back to the style's character width. The `-1` sentinel for "no explicit width" is untouched. The trailing loop over the remaining characters still measures with the style only. One thing I need to check is that `getStyle()` is non-null whenever `getFont()` is null, since width lookups now depend on it. I also want to confirm that `getBackground()` on the source line is the right value to carry into the reversed copy, rather than something the old `getStyle()` slot implied.

Tests should cover three cases. A justified line with glyph data must reproduce the same per-character widths as before. A line without glyph data must fall back to style widths. A reversed line must end up with the same fill and background as the source. I also want a test that the origin keeps a fractional offset. In the reversed case, the `LineMetrics` height must equal the style's measured height of the text.